On the home feed, the group-talk block lists free rooms. A room that has a topic shows that topic in its row. Nothing today checks that tapping the topic opens the topic's vocabulary outline. The outline could quietly stop opening, or the tap could send the user into the room instead. A test should pin this down.

HomeJobsTest already checks that tapping a room in the group-talk block leads to roomGroupTalkFragment. It does not cover a room that carries a topic. The backend fake can add such a room through backend.state.groupTalk.addRoom with a topicId. A room's row probably shows the topic on a view with id tvSlide. Tapping that view should lead to outlineVocabNoActionDialog rather than to the room itself. I only add a test here; the app code is not touched.

The feed in R.id.recyclerView fills its blocks as their answers arrive, so the row may not exist yet or may sit offscreen. I look the row up again on each try, matching it by its "Movie night" text. I require tvSlide to be shown, and I scroll by 200 until it appears. A short pause lets the scroll settle before I click. The test then waits until the destination is the outline dialog, so the tap must open the outline and not the room.